When a serverside runnable throws an exception, the execution handler keeps treating it as the current runnable, so later work may be blocked or misreported. Also, interrupting a thread that waits for unfinished runnables loses the interrupt. Both should behave correctly for callers.

In the runnable's execution path, the try block notifies listeners and logs "finished" on success. On an exception it only logs the crash and notifies listeners that the runnable crashed. It never clears currentServersideRunnable there, so the handler probably still believes the crashed runnable is running. The fix is to set currentServersideRunnable to null in the catch before logging and notifying. Listeners reacting to the crash then see a consistent state. I still need to check how the success path clears the field, and whether a finally block would be cleaner than repeating the reset.

The wait on unfinished catches InterruptedException and only prints the stack trace. That swallows the interrupt even though the runnables may not be done. I re-set the thread's interrupt flag so callers can notice. A test should check that after a crashing runnable a new one can start, and that an interrupted waiter still has isInterrupted() set.